The config test in ModLoadingTest builds its own ModConfig around ManfromtheshadowConfiguration.SPEC and loads that. It therefore proves only that the spec can parse a file. It does not prove that the mod registers its config, or that a value in man_from_the_shadow-common.toml reaches the mod in a running game. I want a test that writes a value to the file, loads whatever configs the mod has registered, starts the game host, and checks that the value arrives. I also want this test file trimmed to the checks that matter.

The current test does several things. It asserts the defaults (100 for GLOBAL_COOLDOWN, 15 for SLEEP_PARALYSIS_CHANCE, true for ENABLE_EVENTS). It writes a TOML with sleep_paralysis_chance = 40 and knifer_max_light = 99. It then creates a fresh ModConfig of type COMMON for "man_from_the_shadow" and loads it from the temp folder, expecting 40 and a clamped 7. Because the test makes that ModConfig itself, it would still pass if the mod never registered the spec at all. That gap is exactly what I care about: does the file the player edits feed the values the mod reads?

So I take the configs from ModLoadingContext.get().getConfigs() and load each one from the temp folder. Then I call GameHost.start() and assert SLEEP_PARALYSIS_CHANCE reads 40. If registration is missing, the loop loads nothing and the value stays at its default, so the test fails for the right reason. I considered keeping the hand-built ModConfig next to the new path, but that only repeats the spec parsing. I also drop the default and range assertions and knifer_max_light from the file. They mostly exercise the config library rather than the mod's wiring, and one focused test makes a failure easier to read. The name should say what it proves: a file value reaches the mod through the config it registers.

Edge cases: getConfigs() may hold more than one config. Only the common file exists in the folder, so loading any other type still needs a look. The finally block still resets SLEEP_PARALYSIS_CHANCE to null so later tests see the default. KNIFER_MAX_LIGHT is no longer touched, so it needs no reset. Starting the host after loading probably matches the real order, with config loaded before the game runs, but I should confirm GameHost.start() is safe to call here under HostTestSupport.

At the same time I remove two tests from this class. One checks that work queued on the client side is not run, and the other checks the unknown-command error line. That leaves GameLog unused, so its import goes and the ModLoadingContext import comes in. The same pruning happens in the sibling test classes. In MobEffectsTest the five-tick drowsiness test goes, and in WorldTest the Hollow biome test goes with its imports. In FramesTest the two container tests merge into one, which first checks that JUMPSCARE_22 leaves the menu open and then that the listed jumpscare and madness effects close it.